Session identifiers such as the customer id are read through the LoginPrefs helper. That helper is being retired in favour of a single utility, DeviceInfoUtils. The meter upload screen still calls the old helper, so it breaks once LoginPrefs is gone. It needs to keep listing the current user's pending room submissions.

MeterUploadActivity loads pending records on a worker thread. It creates a RoomSubmitDao and calls listByUser with LoginPrefs.getCustomerId(MeterUploadActivity.this), then turns a null result into an empty list so the handler sees zero records. The only dependency on LoginPrefs here is that one call and its import. The same customer, ec and project id lookups are being moved to DeviceInfoUtils across the other activities and fragments. So this file switches its import and call to DeviceInfoUtils.getCustomerId with the same Context argument, and everything else stays as is.

I'm not adding a thin wrapper or keeping LoginPrefs as a forwarder. That would leave two sources for the same ids. I still need to check that DeviceInfoUtils.getCustomerId returns the same value LoginPrefs did, including what it returns when no user is logged in, because that value filters listByUser. A test should confirm that the upload list for a logged-in user matches what it showed before.